Paid-event revenue for the sticker-pack creation banner is reported with the wrong ad source. The source name is captured when the banner is set up, before any ad has loaded, so it never reflects the network that actually served the ad. Revenue attribution by network needs the real source.

Today the banner setup in CreatStickerPackFragment calls Analytics.getAdSourceName(adView.getResponseInfo()) right after setAdUnitId, stores the result in adNetwork, and passes it into a new PaidEventListener with the placement key and type 2. At that point the AdView has not loaded, so the response info probably holds nothing useful. Every paid event then carries that stale value instead of the network that won the request. The same pattern exists in the other banner placements, which I am fixing the same way.

The fix is to read the source name when the paid event fires, once the ad has loaded. I keep PaidEventListener as it is and register a lambda on the AdView. The lambda builds the listener from banner.getResponseInfo() at that moment and forwards the value to onPaidEvent. I capture the view in a final local because the adView it comes from may not be effectively final. I could have changed PaidEventListener to take the AdView and read the response itself, but that reaches into every caller and into a class with wider use. The placement key can still be computed up front, since it depends only on bannerId. A test should check that the ad source reported with a paid event comes from the loaded response, not from the state at setup.